Throughout the app, view lookups explicitly cast the result of findViewById, for example `(TextView)` in MyToast and in the activities and dialogs. These casts add clutter and draw lint warnings about redundant casts. The lookups should read cleanly, with behaviour unchanged.

In MyToast, both private constructors inflate R.layout.layout_toast and then fetch layout_toast_tv with an explicit `(TextView)` cast. The same pattern repeats in the dialogs' initView methods (VoiceProgressDialog, CustomProgressDialog) and in several activities (AboutActivity, SettingsActivity, PictureTranslateActivity and others). Since findViewById is generic, the target type can probably be inferred from the assignment, so the casts are redundant. That is likely where the lint noise comes from. A few lines in PictureTranslateActivity already do without the cast.

I'll drop the casts and keep every lookup and every id as it is. Suppressing the warning instead would leave the clutter in place. Because inference depends on the assigned variable's declared type, every local and field must keep its precise type; otherwise the result would just be a View. The compiler will catch any spot where the target type is not concrete. There is no runtime change to test. A clean build and a quick check that the toast still shows its text are enough.